When the scan results list the same Wi-Fi name more than once, tapping connect in the old sound box Wi-Fi password screen opens the connect screen once for each matching entry. One tap should open the connect screen once, using the first matching entry.

In this fragment the click handler loops over the scanned entries. For each entry whose SSID matches, it checks the password. If the security value is non-zero and the password is empty, it sets the password error and returns. Otherwise it stores the password on the device and calls SoundBoxConnectFragment.showForAccessPoint. The loop then keeps going, so a duplicated SSID, which is common with several access points on one network, pushes the connect screen again for every copy.

The fix is to return right after showForAccessPoint, which makes the first match final. Deduplicating the scan list would also work, but that touches shared data and the other users of that list. The no-match and no-scan-yet cases still do nothing. The in-code comment has to be rewritten to match, and WifiPasswordFragment has the same loop, so it needs the same early return. A test should use a scan list with two entries for the same SSID and check that showForAccessPoint is called exactly once, with the first entry.